The retry buttons in the sign-up screen's no-internet dialogs are routed to listener types with unclear numbered names that say nothing about what they retry. We want clearly named sign-up and OTP retry listeners on that screen, so the dialog routing is readable and dependable.

In their retry paths, the dialog dispatchers cast their target to numbered types such as RegisterActivityPhaseOne$1 and RegisterActivityPhaseOne$9. They then call a static retryRequest on it. In OkRetryDispatcher, every action other than 1, including 0 and 3, falls into that default branch. The name of these types does not tell a reader which request is being retried. I want two static nested classes in RegisterActivityPhaseOne, each holding the activity. SignUpRetry.retryRequest calls callApiForSignup, and OtpRetry.retryRequest calls callGenerateOTPApi. OkRetryDispatcher's default branch uses SignUpRetry, and SettingsOkRetryDispatcher's default branch uses OtpRetry.

I keep the static method that takes the listener, rather than an instance method, so the dispatchers' existing call-and-cast form stays unchanged. The classes are static nested with an explicit activity field, so the activity link is visible. The cast is the risk. Whoever builds these dispatchers probably has to pass the matching new listener objects, and I still need to check those call sites. A test should build each dispatcher with the wrapped activity, call onRetry, and check that the right API call runs.